Our Robolectric test bases keep copying the same helpers. The feed, profile and settings test bases each carry their own "let the main looper and Volley run for a while", "get the stub server state", "find a seed user by handle" and "lay the window out at 1080x1920" code, and the feed and profile bases each start and tear down activities their own way. The feed base also repeats the log-in bookkeeping from the app base, and one step is missing from its copy. Any test should be able to log in as a seeded stub-server user by handle, and all of these helpers should behave the same in every suite.

Today AppTestCase.signIn(email) does two things in one body. It creates a fresh user on the stub server with password "password1", a name taken from the e-mail and the e-mail validated. Then it opens that user's session and stores the answer the way LoginManager does: id, token and e-mail go into AppPreferences, the JSON goes through UserLogged.persistLoggedUser, the logged user is set on User, and setHaveServicesActives is set from the services list. That is the only way in. A test cannot log in as a user the seed data already has. FeedTestCase.signInAs(State.User) works around this by copying the session and preferences code, and its copy skips setHaveServicesActives, so feed tests run with that preference unset.

I want to split signIn. A logIn(State.User) holds the session-and-preferences half. signIn creates the user under the state lock and then hands it to logIn. A public signInAs(String handle) looks the seed user up with userByHandle and logs in. FeedTestCase.signInAs keeps its own setup (GDPR agreed, a Strava connection) and then calls logIn. It takes a State.User, not a String, so it is an overload and does not clash with the new method. Feed tests will now also get setHaveServicesActives, and that is the point: there is one log-in path. logIn takes the state lock itself, and since Java monitors are reentrant, signIn could call it while still holding its own lock. I read the e-mail from user.email instead of the argument. An unknown handle probably gives null from userByHandle and then fails inside logIn. That is loud enough for a test.

I could keep each subclass's helpers and only add signInAs. But idle is already the same in three places, and state(), user() and layout() in two, and SettingsTestCase gets them through StartTestCase, which probably extends AppTestCase and still needs a look. Moving them up once removes that drift. idle keeps the same loop: idleFor 50 ms on the main looper, sleep 10 ms, until the wall-clock deadline. Its comment now covers posted work as well.

For start(), the feed and profile bases each keep a list of ActivityControllers and destroy them in an @After, ignoring RuntimeExceptions from screens the app already finished. In the base I make start() just build, set up and return the activity. The comment leaves ending it to closeScreens. I still need to confirm that closeScreens really tears down every activity started this way, or leaked activities will carry over between tests.

The other bases then lose their copies. FeedTestCase keeps an @After, renamed clearFeed, that only clears the RunsFeedFragment statics, and drops its controller list, start, idle and now-unused imports. ProfileTestCase drops its controller list, start, idle, state, user and layout, and keeps userById and its run helpers. SettingsTestCase drops state, user, idle and layout. AppTestCase needs the Intent and Duration imports. It also needs View, Looper, shadowOf and Robolectric, which I should check are already imported.

Tests should pin down a few things. signIn still leaves the same preferences and logged user as before. signInAs with a seed handle logs in as that user and stores its id, token and e-mail. Feed tests see HaveServicesActives set once Strava is connected. The existing feed, profile and settings suites should pass unchanged on the shared helpers.